Event emission in the view models is written as a free helper call, `sendEvent(liveData, value)`, which reads awkwardly and differs from call site to call site. Switch `SetRunningAbilityViewModel` to the receiver-style form already used elsewhere so the code stays consistent and easy to read. The behaviour must not change.

Right now `SetRunningAbilityViewModel` sends two one-shot events through the two-argument `sendEvent` helper. The first is `_nextStep` carrying `scopeFeatureOpen`. It fires in `doOnTerminate` after `saveAbility`, and the comment says the scope is read when the save ends. The second is `_dismiss` carrying `Unit`, sent after the running ability is updated locally, the VI manager is re-initialised and the user information is cleared. The other view models are being moved to calling `sendEvent` on the LiveData itself. This file has to follow so the old helper style does not hang on in only a few places.

The change is mechanical. Only the call shape is different: the receiver, the payload, and where the call sits in the Rx chain all stay put. `scopeFeatureOpen` is still evaluated inside `doOnTerminate`, so the timing the comment relies on is kept. Before this compiles I still need to confirm that the extension form exists and is in scope for these MutableLiveData types. I also need to check whether the old helper is still used anywhere before removing it. Existing tests should pass unchanged: `_nextStep` still emits after the save terminates, on success or error, and `_dismiss` still fires after the cleanup.